The entity registration class carries a long run of single-class imports that clutters the header and makes it noisy whenever another entity or registry type is used. The import block should be compacted, with no change to how entities are registered or behave.

Right now the class imports PebbleEntity and StormtrooperEntity one by one, along with EntityType and MobCategory from the vanilla entity package and DeferredRegister, ForgeRegistries and RegistryObject from the Forge registries package. Each new entity or helper means another import line. Collapsing these into package wildcards for the mod's entity package, net.minecraft.world.entity and net.minecraftforge.registries keeps the header short and matches the tidier style I'm applying to PebbleEntity at the same time.

This should change nothing at runtime, but wildcards can clash. If a class in the mod's entity package shares a simple name with one in net.minecraft.world.entity, any reference to that name becomes ambiguous and compilation fails. I still need to check that. The other imports (the mod class, the attribute creation event, SubscribeEvent, Mod) stay explicit. The registry-key test for pebble and stormtrooper should keep passing, which confirms registration is untouched.